When the server refuses a request from the user home screen, such as logging out or checking for a card before a delivery, the app should show the reason and not leave the screen stuck or half-finished. A refusal that arrives after the user has already left home should change nothing. Tests need to hold both behaviours so they do not regress.

The home tests cover only the happy paths, for example logout clearing the token and sending the user to SignIn. Nothing covers a refused call. I want two cases. In the first, logout (drawer row 7, confirmed with btn_ok) is refused with "Service unavailable". The activity must show that message, must not finish, and must stay usable, so tapping img_delivery for the card check shows the refusal again instead of hanging behind a progress dialog. In the second, a stored session starts MainActivity_User, calls are held behind a latch, and the user opens Profile (drawer row 1) before the latch is released. The late refusal of the token call must not finish the activity or otherwise change the screen.

This relies on shared helpers in AppTestBase: refuseEveryCall with a CountDownLatch gate, error, assertRefused, tapDrawerRow, opens and settle. The sibling tests in other files use the same helpers, so they probably need adding or checking there. A zero-count latch makes refusals immediate, and a one-count latch lets me hold the answer until after navigation. The production callbacks probably need to check that the fragment or activity is still present before showing dialogs or finishing. That part still needs a look in MainActivity_User's logout and token handling.